The token fetch and store helpers run their jobs on a dispatcher reached through `yl.d_2.v`, an unclear reference that does not say which thread pool it is. That makes the threading hard to check and keep up. These blocking token jobs should plainly run on the standard coroutine IO dispatcher, matching other background work that is moving the same way.

`runFetchJob` and `runStoreJob` each wrap a job's `run()` in `withContext(yl.d_2.v)`. `runFetchJob` runs a `TokenFetchJob`. `runStoreJob` runs a `TokenStoreJob`, an alias of `app.account.TokenFetchJob`, after it works out `resolvedFlag` and `extraFlag` from `defaultMask`. The field `yl.d_2.v` gives no hint of what pool it stands for. The session base class launches its `BackgroundJob` through the same reference, and I'm switching that one to `Dispatchers.IO` as well. Token fetches and stores are probably blocking I/O, so the IO dispatcher is the natural fit, and naming it directly is clearer than keeping or renaming the opaque field.

The change is limited to the dispatcher argument. The argument forwarding and the `defaultMask` bit handling stay exactly as they are. Any other callers of `yl.d_2.v` still need a look, because the holder may become unused. A test should check that both helpers still return the job's `run()` result and that the mask bits still give the same flags.